The XML reader drops text that is nothing but whitespace, even when that whitespace is the whole content of an element. In a slide, a run such as a:t holding a single space comes through with no content, so the space between words is lost when the text is rebuilt. Whitespace that is the only thing an element holds should be kept as its text. Whitespace between elements should still be treated as ignorable unless the parser is set to keep all whitespace.

Right now XmlParser sends every whitespace-only TEXT event to onIgnorable unless keepWhitespace is on. The parser cannot tell indentation between tags from a lone space inside a:t, and the handler probably treats ignorable text as not content, so the space vanishes. Turning keepWhitespace on is not the answer, because then all the indentation between elements would become content, and cSld should still have null content. The real test is position. Whitespace is the element's content only when it directly follows a start tag and is directly followed by that element's end tag. The start tag alone is not enough, because in cSld the newline after the opening tag is followed by another start tag. So I need to track the previous event type and hold whitespace that follows a START_TAG until the next event arrives. If that event is END_TAG, the held text goes to onText. Otherwise it goes to onIgnorable, so the order of events does not change.

Whitespace that follows anything other than a start tag is sent to onIgnorable at once, as it is now. The held text has to be flushed at the top of the loop, before the current event is handled. The class comment should describe the new rule. The test should cover both cases: a:t containing one space inside a:sp must come out with content " ", and cSld's content must still be null.